The status-request bytes for each printer command set come from a helper with an unclear name, k0_2.W, sitting in an unrelated androidx.datastore protobuf package. Printer code and tests depend on it there. It should be a readable helper in the printer jobs code, so readers know what the bytes mean.

Today PrinterSession builds phaseA and phaseB from k0_2.W(1) and k0_2.W(2). The plugin test checks the sent bytes against k0_2.W(1) too, both in the query-status test and in detectAndPrint. Per its comment, W returns DLE EOT 1 (16, 4, 1) for ESC/POS when given 1, and ESC ! ? (27, 33, 63) for TSPL when given 2. The logic is fine. The trouble is that the name and package hide its purpose and tie printer code to a library namespace it has nothing to do with.

I'll move the class into printer.jobs as StatusRequest, with of(commandSet) as the method, and keep the body the same so the bytes don't change. Keeping the class and only wrapping it would leave the confusing dependency in place, so a move is cleaner. Each caller drops the androidx import. PrinterSession is in the same package and needs no new import. The test probably needs an import or the same package, which I should check. Any other users of k0_2 still need a look. The tests should keep asserting that the ESC/POS query sent is exactly three bytes matching StatusRequest.of(1).